The clickable areas that the HTML image map generates for edges come out wrong: each edge polygon crosses over itself like a bowtie instead of forming a thin band along the line. Clicks near the middle of an edge can miss it. Each edge's area should cover the full length of the edge.

When building an edge's polygon, the code offsets both endpoints perpendicular to the edge by sinTheta and cosTheta. It emits target minus, then target plus, then source minus, then source plus. Walking the points in that order sends the outline from target-plus diagonally across to source-minus, so the quadrilateral's sides cross. Browsers treat that as two triangles meeting at a point in the middle, and the strip around the edge's midpoint is mostly uncovered. The offsets themselves are correct. Only the order is wrong.

The smallest fix is to keep the same four vertices and swap the last two, so the sequence goes target minus, target plus, source plus, source minus. That traces the rectangle's perimeter in order. The closing quote and line break move to the new final point. Recomputing the offsets or switching to another area shape isn't needed. A test should build an edge and check that the coords string lists the source-plus point before the source-minus point. It should also check that a point at the edge's midpoint falls inside the polygon.